The names and casts in the audit-confirm form's setup are confusing. The bill ID list read from the show parameters is held in a variable named `selectcol`, and both custom parameters carry casts that add nothing. The submit plugin has similar unclear names. Readers should see at once what each value is, and behaviour must not change.

The form plugin reads two custom parameters from the `FormShowParameter`: the bill ID list under `BILLIDLIST` and `biztype`. It puts the bill ID list into the page cache under the key "select", so confirm can find it in a later request, and it sets `biztype` on the model. The variable name `selectcol` suggests a column selection, not a list of bill IDs, which hides what the cache entry holds. The `(String)` casts are probably redundant because `getCustomParam` appears to be generic and infers the target type. I'll rename the variable to `billIdList` and drop both casts. The cache key "select" and the model field stay exactly as they are, so whatever reads that key later needs no change.

With the cast dropped, the implicit conversion at the assignment should still happen. A missing parameter still yields null in both places. In the submit plugin I'll rename `sectlors` to `selectFields` and `billGoods` to `billEntry` to match what they hold, with no change to logic. A test should check that "select" in the cache holds the passed bill ID list and that `biztype` ends up on the model.